The application object keeps a reference to the screen that launched the sign-up form, but it is named as if it were a database row id (getRowId/setRowId, mRowId, app1). This misleads readers. Rename it so it says what it holds: the screen to close after a successful sign-up.

Today OverthelimitApplication stores an Activity in mRowId through setRowId and getRowId. See_Video and Sub_Main register themselves before starting Resume_Review_now. When the status is "Contact updated successfully" or "Contact added successfully", Resume_Review_now fetches that activity and finishes it, then opens ThankYouScreen. Nothing about this is a row id, and the local names app1 and c say nothing either. I keep the behaviour exactly as it is and only rename: the accessors become setScreenToClose and getScreenToClose, the field becomes mScreenToClose, and the locals and fields holding the application get clearer names. I also chain the finish call directly instead of going through a throwaway local.

I am not adding a null check or changing how the stored reference is held, because this is a pure rename. The comment in Resume_Review_now names the setter, so it has to be updated too. Every caller needs updating: See_Video, Sub_Main's four offer cases and its field, and the AppFlowTest assertion. That test should keep checking that after Sub_Main opens the form, the getter returns the same Sub_Main instance. I should probably search the project for any other getRowId or setRowId callers.